When a tutorial race ends, the race result the server sends back is incomplete. Two of its text fields are null rather than empty, and one numeric field is always 0 whatever the outcome. The client should get a result it can display and process like any normal race's.

Right now this method builds a RaceResult from the raceId, time, level and the player's nickname (looked up from users). It fills most other fields with placeholders. The two string fields after the player name are null. The int just before the finished flag is a hard-coded 0, even though the result code it gets is available. A null string probably fails once the result is written out or shown. The constant 0 also ignores the outcome, though the finished flag still records whether the player finished. The new tutorial flow starts such a race (the client presses F2, and the server starts the race with one racer), so these gaps now matter.

I will pass empty strings for those two fields, since an empty value is harmless and no real data exists for them here. For the int, I will pass result - 1. It still needs a look at RaceResult's constructor to confirm which field this is, and that shifting the status code by one matches how the client reads it, STATUS_FINISHED included. A test should check that the built result has non-null strings and that this field tracks the passed-in result.